The banner ad setup in AdManager sets the ad view's descendant focusability with a bare integer. A reader cannot tell which focus mode it means without looking it up. It should read as the named focus mode the comment describes, with behaviour unchanged.

When AdManager builds the banner, it creates an AdView and calls setDescendantFocusability(393216). The comment above that call says the intent is to keep focus away from the ad's child views. The number is the value of ViewGroup's block-descendants mode, so the behaviour is right, but the literal hides it. Anyone changing this code has to recognise 393216 to know whether it matches the comment.

I'll pass the framework's own ViewGroup constant rather than a private constant in AdManager. It has the same value, so the focus behaviour stays exactly as it is, and it ties the call to the platform definition. That needs an import of android.view.ViewGroup. Nothing else in the ad setup changes. The other raw literal of this kind, the choice mode of 1 in SpinnerPopupWindow, gets the same treatment with ListView's single-choice constant. A test only needs to check that the created AdView reports block-descendants focusability, so the refactor provably keeps the value.